Several places in the app pass raw magic values to Android APIs: literal ints, colour hex values and permission strings where framework constants exist. In the copy-link screen the dialog background uses a bare 0. These should read as their intent so readers need not know the numbers.

In CopyLinkFragment the dialog already uses WindowManager.LayoutParams.MATCH_PARENT for width and height, but its window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, yet a reader has to know that. The cleanup across the project replaces literals like this with the named framework constants, and here Color.TRANSPARENT is the obvious choice. It is exactly 0, so behaviour does not change.

I could instead switch to setBackgroundDrawableResource with a transparent colour resource, as BrowserFragment does with R.color.trans. But that leans on a resource whose value I would have to confirm. Keeping the ColorDrawable and naming the constant is the smallest change that cannot alter rendering. This needs an import of android.graphics.Color. Nothing else in the method changes. A test, if any, would only check that the dialog window still has a fully transparent background.